Every screen that calls the backend builds its own Volley request queue. Each queue starts its own network dispatcher threads, and nothing stops them, so threads pile up with every request. The app should send all requests through one shared queue. Screens that are left before a reply arrives should not try to show a dialog.

Right now LoginActivity, RegisterActivity, UpdateStatus, AddPrescriptionActivity and AlertsFragment each call Volley.newRequestQueue(...).add(request) on every send. A new queue starts its own set of NetworkDispatcher threads, and since no one stops the queue, those threads stay alive for the rest of the process. I'm adding one lazily built queue on Utils, synchronized and made from the application context, and pointing every screen at it. I could have given each activity its own queue and stopped it in onDestroy, but that still means per-screen threads and lifecycle bookkeeping. A single app-wide queue is simpler. Because the shared queue outlives screens, responses can still land after the user has left. So each callback that shows a dialog first checks isFinishing(), or isAdded() in the fragment. Other callers I haven't checked still need a look.

For tests, the harness gets volleyThreads(), which counts live NetworkDispatcher threads in the process. A test should send several requests from different screens and confirm the count doesn't grow past what one queue starts.